Screenshots taken during the app tests carry numeric prefixes, such as "33-after-sale" in the after-sale test and "m52-signed-in" or "72-amount-set" elsewhere. These numbers say nothing about the screen, they pull unrelated screens into one group, and they have to be kept in step by hand. Each screenshot should instead be named only for what it shows, across every test suite.

In the after-sale test, AppDriver.show is called with "33-after-sale" for the list and "33-after-sale-detail" for the detail screen. Other tests do the same with their own prefixes: 28 for orders, 30 for logistics, 35 for store orders, 36 for addresses, 72 for paying an amount, and m50 or m52 for the marketing screens. Each prefix probably means a slot in some outside ordering that someone maintains by hand. The useful part of each name already follows the prefix, so I will drop the prefix and keep the rest unchanged. I will not invent a new numbering scheme, because that would keep the same upkeep.

The main risk is a name collision once prefixes are gone. The names I see are all still distinct, for example "after-sale" and "after-sale-detail", and "logistics" and "logistics-no-trace". The suites I cannot see still need a check for duplicates. I should also check whether anything reads these file names or sorts on the numbers, such as a gallery or an index. The assertions themselves stay as they are. A useful test would confirm that each show call writes its file under the new, unprefixed name.